The right-click handler that places the tray popup menu uses misleading names. The mouse point is stored under a misspelled variable, `orgin`. The flag `popUpVisible` does not say whether the popup is visible. It records whether the popup was shifted up or left on some screen. Anyone reading the screen-selection loop is sent the wrong way. Rename both so the code says what it does, and keep the placement behaviour exactly as it is. Sibling tray classes are getting the same naming cleanup.

In mouseReleased, when BUTTON3 is released, the handler takes the event point and copies it. It then walks every screen device and each of its configurations. It picks a configuration when the point's x and y are no greater than that configuration's right and bottom edges. On that configuration, it moves the copy left by the popup width if the distance from the left edge is greater than the width. It moves the copy up by the popup height under the same rule for the top edge. A boolean ends both loops once either shift has happened. If nothing ever shifts, the original point stays.

The problem is only in the names. `orgin` is a typo. `popUpVisible` suggests visibility when it really records that the point was adjusted. I will rename them to `origin` and `popupMoved`. I considered also reworking the loop, for example to stop at the first matching configuration whether or not it moved the popup, or to check the left and top edges too. I am leaving that out. The comments already describe the current selection rule, and changing it would alter placement on multi-monitor setups. That belongs in a separate, deliberate change, not a rename.

The comparisons stay as they are. The edge tests use <= and the size tests use strict >. Every reference to each variable has to be renamed together, or the code will not compile. A test should pin down the unchanged behaviour. With origin.x 500, bounds.x 0 and popup width 200, the point ends at x 300. With origin.x 150, it stays at 150. When no configuration triggers a shift, the original point is kept.